DeepLinkManager is declared open, and so are its routing methods, only so that a test can swap in an override that records calls. The test therefore checks a fake instead of the real routing. The class should be closed, and the application test should check the actions it actually delivers and the log lines it writes.

At present DeepLinkManager and its route and routeDeferred methods are open. The application test uses that to replace app.deepLinkManager with an anonymous subclass that appends strings to a list. As a result, nothing checks the real path, which is AppLogger.log followed by actions.trySend(action(data)). The test also depends on deepLinkManager being assignable. I would rather close the class and test it as it really is than keep opening points that exist only for the test.

Once the class is final, the test has to read from the manager itself. It can run runBlocking { actions().take(3).toList() } and expect two Action.Webpage entries for the shop URL, then one for /a. Because an action no longer records which method produced it, the OneLink and deferred distinction has to be checked through the log messages. Those are "Routing deep link … (OneLink: true/false)" and "Routing deferred deep link …", filtered in order. The queue should already hold all three actions before collection starts, since trySend buffers until the splash screen collects. Whether the test still needs to assign deepLinkManager at all is worth a look.